Dashed strokes render wrong when a path's dash array has an odd number of entries: a single-entry dash comes out as a solid line, and longer odd arrays lose their last entry, so the pattern doesn't alternate as it should. Odd-length dash arrays should repeat correctly, so such lines match what other viewers draw.

Right now the stroke setup in PathObject only applies a DashPathEffect when the dash array has at least two entries. It then truncates the array to an even length with `dash.length & ~1`. So a one-element array like [3] falls through to the non-dashed branch, and a three-element array silently drops its last value. The intended meaning of an odd-length array is that it repeats. On the second pass the roles of on and off swap. DashPathEffect wants an even count, so the natural fix is to concatenate the array with itself to get an even count.

I'll accept any non-empty array. When the length is odd, I'll build a buffer twice as long and fill it with `dash[i % dash.length]`. The existing 0.01 minimum and the scale multiplier stay, as does the phase scaling. Even-length arrays keep their current behaviour. Tests should check that [3] yields an on/off pattern of equal lengths and that [1,2,3] produces the six-entry doubled pattern, not [1,2].